The sync-issues item on the route screen no longer lines up with the rest of the app. Its JSON array conversion, its three button contents, the action that opens the issues panel and the panel's content are still referenced under older names and holders (AwaitContinuation.toObjectList, syncButtonContent, issuesButtonContent, panelButtonContent, ShowIssuesAction, IssuesPanelContent). Sibling screens now use the shared route-screen helpers for the same jobs. The item should use those same shared pieces, so the module builds and the panel behaves like the other sheets. Its buttons, caching and visibility logic must not change.

Right now SyncIssuesItem reads "syncIssues" from the status JSON and converts the array through AwaitContinuation.toObjectList. It renders the sync button with RouteScreensKt.syncButtonContent and, only for a non-empty list, the issues button with issuesButtonContent. It builds a cached ShowIssuesAction to open the panel and passes an IssuesPanelContent into b1.r_2.a as the panel body. Neighbouring code such as PlanSheetLambda has already switched its "syncIssues" conversion to RouteScreensKt.toJsonObjectList, and its payload type from RouteSyncClient to RouteApi. So this item is the odd one out and probably points at holders that no longer exist in that form.

I want a pure re-pointing. The list conversion goes to RouteScreensKt.toJsonObjectList. The three composable contents become the RouteScreensKt members lambda25, lambda26 and lambda31; those names say little, but they are the slots the shared file exposes. The open action becomes ActivityLaunchAction, which MainActivity already imports, and the panel body becomes DeliveryListContent. I could rewrite the item around new composables instead, but that would touch the remembered-value keys and the layout, and nothing here calls for that.

The constructor arguments must match exactly. ActivityLaunchAction gets the same scope, activity, issuesList, panelVisible, busy and selector 1 that ShowIssuesAction took. DeliveryListContent gets the same long argument list, in the same order, that IssuesPanelContent took. I still need to confirm that selector 1 in ActivityLaunchAction means "open the issues panel" and not some other branch. I also need to check that each of lambda25, lambda26 and lambda31 is the right button content, since a wrong index would silently show the wrong label. The caching around them does not move. The open action is rebuilt only when its remembered-value guard fires, with busy not checked, and the hide action is still built once. The issues button is still skipped for an empty list. A null array still leaves parsed as null.

A test should render the item with a status that has no "syncIssues", one with an empty array, and one with entries. It should check that the issues button appears only in the last case, that the open button makes the panel visible, and that the panel lists each issue. It should also check that toJsonObjectList gives the same objects, in the same order, as the old conversion did.